The first-page quote list polls the server unreliably. After the fragment resumes, quote requests seem to run twice as often as they should. If the user leaves the tab and returns while a request is still pending, polling can stop for good. A quote response that fails partway through parsing can also replace the list with a partial one. The wanted behaviour is one steady polling loop that always resumes when the tab is shown again, and a shown list that changes only on a full parse.

Today onResume calls handler.sendEmptyMessage(0) without clearing what onCreateView has already queued, so right after creation two message chains probably loop side by side and each sends requests. My fix in onResume is to clear the handler first with removeCallbacksAndMessages(null) and then start a single loop. onHiddenChanged currently skips the restart whenever loading is true. The in-flight request's callback probably does not requeue while the tab is hidden, so nothing ever starts the loop again. Instead of skipping, I restart in both places: at once when idle, and after refreshInterval when a request is in flight, so the new loop does not overlap the pending one. Leaving the skip in place and hoping the callback requeues is the weaker choice, because it depends on a hidden-state check I'd still have to trace.

In the parse method, the catch block only prints the stack trace and returns whatever messages had collected. I'll set messages to null there so a half-built list is dropped. I need to confirm that the caller treats a null result as "keep the current list" and does not dereference it. The test should check the exact request counts: one after the screen settles, exactly two after switching away and back, and a third only after one refresh interval, so neither a doubled loop nor a stalled one can pass.